The add-contact code in the contact screen is hard to follow because its local variables have meaningless numbered names such as contactModel3, contactModel2, contactModel22 and next5. Anyone trying to understand how the SOS contact is chosen, how the list is reordered and de-duplicated, or what gets written to the database has to trace each variable back to its origin. The wanted outcome is that each local name says what the value is for, in this action and in the related contact actions, with no change in behaviour, list order or stored data.

AddContactWithLimitAction does several things with near-identical objects. It builds a fresh ContactModel from the incoming contactModel and sets its firstName to the phone number, which marks it as the SOS contact. When the "sos_contact" preference is on, it looks for a matching entry in contactList. It then copies every existing contact with firstName cleared, puts the new one at the head, filters and de-duplicates by phone, and refills contactList in place. Finally it saves a full copy of contactModel to Realm. Today those values are called contactModel3, contactModel2, next5 and contactModel22. The numbers carry no meaning, and they make contactModel2 look related to contactModel3 when one is a search result and the other is a freshly built contact.

I want names that match roles: sosContact for the contact whose firstName is set to its phone, duplicate for the firstOrNull result, existing for the lambda parameter in the map that produces resetContacts, and contactCopy for the object passed to copyToRealm. The comments already describe the SOS contact and the reset-and-de-duplicate step in words, so they should use the same names. The comment about what gets dropped and re-added at the head has to say sosContact too, or it will point at a name that no longer exists.

I am keeping this a pure rename rather than pulling the repeated field copying into a shared helper, even though the same block appears in AddContactAction and a similar one appears in ContactUpsertAction. Extracting it would change structure across several files in one step. The copies also differ: the Realm copy carries lastName, firstName and reserve, while the reset copies set only name, phone and photo and clear firstName. Folding those into one helper risks quietly changing which fields survive.

The sibling actions get the same treatment so the screen reads consistently. In AddContactAction, contactModel2 becomes contactCopy. In ContactUpsertAction, list2 becomes resetContacts and list0 becomes result. In SyncSosContactsAction, tag2, byteArray and bArr become nameBytes, numberBytes and payload, and deviceSync3 becomes deviceSync. The name tag2 is especially misleading there, because it holds the name bytes while byteArray holds the number. The packet layout and the length-byte arithmetic stay exactly as they are.

Some logic looks odd while I am in here. The for loop compares contactPhone with next.contactPhone and discards the result. The duplicate predicate checks both it != contactModel and it == contactModel. Renaming does not touch either, and both probably need a separate look on their own terms rather than being mixed into a rename. I also keep the debug log strings unchanged, apart from the interpolated variable name in one of them.

For testing, the point is that nothing observable moves. With the preference on and a list like A(111), B(111), C(222), adding a new contact should still leave the new contact first, followed by A and C. The object written to Realm should still carry all six copied fields. With the preference off, the new contact should simply be appended. For the sync action, an 11-byte number and a 4-byte name should still produce a 17-byte payload: number length, number bytes, name length, then name bytes.